The vibrate handler is public even though it is only an implementation detail of this module. Its call into the vibration logic goes through a free-standing helper and a style getter, which reads awkwardly. Tighten its visibility and make the vibration call read naturally, with unchanged behaviour.

Today VibrateHandler is a public class. It gets a vibrator from vibratorProvider and then calls a top-level vibrate(vibrator, definition) function, passing request.style.getDefinition(). The Result is then folded: success becomes "{}", and failure becomes an ObdaviaException with ErrorType.InternalError and the original message. The handler belongs to the implementation package and is probably only wired up inside this module, so nothing outside should see it. I will mark it internal, and that needs a check that no other module references it. I will also have the handler call vibrator.vibrate(definition = request.style.definition). That means vibrate becomes an extension on the vibrator type, and VibrationStyle exposes definition as a property rather than a getter function. Both of those live in other files, and every other caller of the old forms needs updating.

The fold and the error wrapping stay exactly as they are. A test should still show that a successful vibration gives "{}". It should also show that a failure gives InternalError with "Failed to vibrate, error = " followed by the underlying message, and that each style maps to its expected definition.